The player screen code no longer builds because several call sites use names that the shared player state helper and the track menu model do not expose. The quality/track column menu and the playback controls need to reference the right members again, without any change in behaviour.

Right now the menu content iterates `this.menu.items` and reads `StateUtils.PLAYER_RATES` before building each row. Sibling call sites read `StateUtils.EMPTY` or `EMPTY_LIST` and call `bumpControls`, `showControls` or `resetControls`. These names don't agree with each other, and they probably don't match what `StateUtils` and the menu type actually declare. The menu's track list appears to live under `text`, and the state helper's list is `playbackSpeeds`. I could add aliases to `StateUtils` so the old names still resolve, but that leaves several names for one thing. I'd rather point every caller at the single real member.

The local `PLAYER_RATES` read is never used afterward. It most likely only touches the class, so the new reference has to stay as a plain static read. Each element is still cast to `PlayerTrack`, so `text` has to hold tracks and not strings; I still need to confirm that in the menu type. The controls calls in `PlaybackRateAction`, `PlayerLambda` and `PlaybackStateReset` move to the same helper together. A test should check that the menu renders one row per track. It should also check that `selected` follows `selectedQualityId` and `enabled` mirrors `playerTrack.enabled`.